The touch-up handler for the draggable pill still uses the old service and settings API. It imports statusBarHeight from the old utils package, writes bubbleX/bubbleY to the data store, and calls setter methods on the service. DIService is being rewritten with public bubbleX/bubbleY properties and new settings names, so this handler no longer compiles. It needs to keep saving and applying the pill's drop position as before.

Today, when the pill is released, the handler reads the bubble's view params and returns early if there are none. Otherwise it stores x and y through dataStoreManager.bubbleX and bubbleY, then calls service.setBubbleX and setBubbleY. A y of zero is replaced with a negative offset: the status bar height minus the space_4 dimension. The new DIService declares plain `var bubbleX`/`bubbleY` Ints and injects AppSettings as dataStoreManager. I'm assuming the position keys there are now called positionX and positionY, so the old names break. statusBarHeight has probably moved to app.util, matching the other app.util imports in the service.

The fix is only a rename. Point the import at app.util, write positionX/positionY, and assign the service properties directly instead of calling setters. The raw value is still persisted, including zero; only the live bubbleY gets the status-bar fallback. A test should drag the pill, release it, and check that both the stored position and service.bubbleX/bubbleY match. It should also cover a y of zero producing the negative fallback.